The guild protobuf message classes refer to their helper types by opaque names like c_2 and e_2. This makes FetchSeasonMemberResp and its neighbours hard to read and navigate. The per-item "or builder" interfaces and the builder constructor marker should have descriptive names.

Right now ActivityGuild$FetchSeasonMemberResp imports T0.c_2 and T0.e_2. getListOrBuilder and getListOrBuilderList return c_2, and the Builder has a public constructor taking an e_2 marker that just delegates to this(). From ActivityGuild$SeasonPlayerInfo, c_2 is the interface that the message and its Builder implement. So it is really the SeasonPlayerInfo or-builder interface, and e_2 only works as a dummy constructor marker. I'm naming them SeasonPlayerInfoOrBuilder and ConstructorMarker. The classes don't change shape, they just get clear names.

Because these are shared types in T0, a rename can't stay in this one file. Every class that imports them has to move too: SeasonPlayerInfo, FetchGuildActivityResp (a_2), NotInTeamPlayerListResp and FetchTeamPlayerListResp (b_2). The same cleanup applies to the guildga package's U0 types and to the ranking response builder. Any remaining callers still need a look. There is no behavior to test here. The check is that everything compiles and that list accessors still return the same elements.